The code refers to a `FlowHandler` type that does not resolve to anything real, so this class and several Compose lambdas that cast to it fail to compile. They should use Compose's actual mutable state holder, so the project builds and state reads and writes work as intended.

`ScopedBlockCoroutine` declares `flowContext` as a bare `FlowHandler`, and the files nearby use the same name in casts wherever they read or write `.value` / `setValue` on a remembered state. From how it is used (`rememberSaveable` results, `setValue(Boolean.FALSE)`, `.value as NoteView?`), the name plainly means Compose's `MutableState`. Nothing defines it as a real type, though, so it does not resolve.

In the Kotlin files I can keep the existing name with an import alias, `MutableState as FlowHandler`. That keeps the change small and readable. The catch is that `MutableState` is generic, so the type has to become `FlowHandler<Any?>` here, or `FlowHandler<*>` in casts elsewhere. Java cannot alias imports, so the Java files import `MutableState` and use it directly. The same pass also fixes a few other unresolved helpers: `animateDpAsState`/`animateColorAsState` and `getLocalFocusManager`. Other callers probably need the same treatment and still need checking. A build of the module is the real test. A check that a remembered state written through these lambdas reads back correctly would pin down the behaviour.